The folder tab's injector does not fit the fragment it fills. It hands a scheduler provider to the fragment's disposables field, and it writes the presenter to a field name that probably no longer matches. The fragment needs its real disposables container and its presenter set correctly so its subscriptions can be tracked and cleared.

Right now `FolderSongFragment_MembersInjector.injectCompositeDisposable` takes a `SchedulerProvider` and stores it in `instance.compositeDisposable`. `injectPresenter` writes to `instance.presenter`. The field name says it holds disposables, and the related injectors and setters are all moving to `io.reactivex.disposables.CompositeDisposable`. That includes `SongFragment2`, `FavoritesFragment`, `VideoServiceInjector`, the scan and trash setters, and the private-detail setters. So I'll change this parameter type and its import to match, rather than retyping the field as a scheduler provider. For the presenter, `SongFragment2` now writes to `presenter12`, so this fragment's field is probably `presenter8`. I still need to confirm that against the fragment's declaration.

Whatever calls this injector must now pass a `CompositeDisposable`, so the component code needs a look. Each fragment should probably get its own container, the way the new `ServiceModule` builds a fresh one per call for services, and not share one. The class comment still says "scheduler provider" and should be corrected. A test should inject a known `CompositeDisposable` and presenter, then check that the fragment's `compositeDisposable` and `presenter8` hold those exact instances.